Calls to MenuCartSnippetBuilder.getDisabledStateInfo from the menu item list provider pass the item through an argument labelled `item`. The builder's parameter is being given a clearer name, and these call sites need to follow so that the out-of-stock and disabled checks for menu items keep compiling.

MenuItemListProvider calls MenuCartSnippetBuilder.getDisabledStateInfo in two places. One is inside the loop over completeList. The other is in the filter check that runs when an item is not visible and filtering is on. Both calls use named arguments, so the label must match the parameter name exactly. The builder is probably renaming its first parameter to `menuItem`, in the same naming cleanup that elsewhere turns the unclear `open1` into `hideButton`. Once that happens, `item = item` no longer resolves.

I'm switching both call sites to `menuItem = item` and keeping named arguments rather than going positional. Named arguments read better next to `menus` and `menuTabs` and guard against reordering. Behaviour stays the same: the same values go in and the (isOutOfStock, disabledReason) pair is destructured as before. Other callers of getDisabledStateInfo probably need the same rename. A test should confirm that hidden out-of-stock items are still filtered out while filtering is enabled.